When a message is relayed to the server, neither the outgoing socket to the server nor the client socket the thread serves is reliably closed afterwards. Connections pile up and the ports stay open. Both should be closed once the exchange ends, on success or failure.

OutgoingMsgConnection opens serverConnect inside a plain try, writes sendMsg to its output stream and reads sendResponse from its input stream. Nothing on the paths I am changing closes serverConnect, so every relayed message probably leaks a socket. The client socket held by the thread is not closed on the error paths either, where the IOException and ClassNotFoundException handlers only print a stack trace. I will declare serverConnect as a try-with-resources resource, so it closes even when writeMessage or readMessage throws. A close failure will surface as an IOException and reach the existing handler.

For client I will add a finally that closes it and swallows its own IOException, so a failed close cannot hide the real error. I do not need to check whether client is closed anywhere earlier, since closing a socket twice is harmless. SNClient needs the same cleanup for its own socket and readers. The test should check that, after a jwrite run, nothing is left open on 5060 or 5061.